When a policy has several review tasks and one of them has no review status yet, completing another review flips the policy's draft status to "Review Completed" too early. A review task without a status should count as not finished, so the policy stays "Review In Progress".

As I understand the DRHCP policy task handling, after a review task reply it checks the sibling review tasks under the same parentId. If all of them look complete, it sets polDraftStatus on the parent to "Review Completed". The existing test covers two tasks that each carry polReviewTaskStatus. It does not cover a task saved with only parentId and no status field. My reading is that the check only looks for siblings whose status is explicitly something other than "Completed", so a sibling with the field missing gets skipped. The handler code still needs a look to confirm this. The fix is to treat a missing or empty status as incomplete, rather than matching only known open values such as "Open".

The same rule probably applies in the non-DRHCP PolicyTaskHandler, which gets a matching test. The new DRHCP case inserts parent thread 53001 with "Draft" status. It saves one task as "Open" and a second with no status, then completes the first. The test should pin the parent's status at "Review In Progress".